Every injected fragment (navigation, start, rate dialog, alert dialog) has to be registered again for each screen that might host it. Each new screen must remember to bring the fragment bindings along, or its fragments fail at runtime when they are injected. I want fragment injection declared once for the whole app, so that any screen can host these fragments without extra setup.

Right now BindingModule gives each of StartActivity, PointsHistoryActivity and FeedbackActivity its own subcomponent through @ContributesAndroidInjector(modules = FragmentBindingModule.class). The nested FragmentBindingModule then contributes the four fragment injectors inside each activity's subcomponent. So the same fragment wiring is copied into every screen, and a screen declared without that module cannot inject those fragments. The fix is to drop the nested module and contribute NavigationFragment, StartFragment, RateDialogFragment and AlertDialogFragment directly on BindingModule, next to the activities. The activities' DaggerAppCompatActivity fragment injector is built from the injector factory map, and that map is a multibinding a subcomponent inherits from its parent. So each screen's fragment injector still sees the fragment factories, now declared at the application level, as the class comment will say.

The cost is that the fragment subcomponents become children of the application graph, not of an activity. Before I commit I need to check that no fragment injects the concrete activity or anything bound only in an activity subcomponent. A test should pin down that each activity comes up with its fragments injected, and the Dagger graph compiling is the first check. The title change in BaseActivity, which calls setTitle instead of getToolbar().setTitle, is a separate cleanup. It probably depends on the toolbar being the activity's action bar, so that needs a look too.